The ads startup gate and the other registration checks decide whether the primary credentials are valid through different helpers. The ADS, ADS_ANALYTICS and GEOFENCING modules should start on exactly the same rule the rest of the SDK uses to treat the primary session as registered.

At startup, AdsSdk always starts USER_DATA. It starts ADS, ADS_ANALYTICS and GEOFENCING only if SdkRequirements.hasValidCredentials accepts ApiSettings.getPrimaryModel. SdkRequirements already has hasValidIds, which requires a non-null session with a non-empty app id and app secret. isAdsRegistered and isUnregistered already use that helper and are moving onto the primary and fallback models. I don't want a second predicate for the same question, because the two could drift apart. So I'll gate the ads modules on hasValidIds of the primary model and leave the surrounding startup order alone.

Config.isAdsKeyMissing makes the same call, so it switches too. Its name reads inverted against what it returns, which probably needs a separate look. I still need to search for other callers of hasValidCredentials before deciding whether it can go. A test should cover three cases: a primary session with an empty secret, one with an empty id, and a null session. None of these should start the ads modules, but USER_DATA should still start.